The Robolectric tests check snackbars by searching the rendered screen text for "snackbar_text: …". Toasts are checked separately, through ShadowToast. The screen only holds what is currently visible. Messages that were shown and then dismissed, or a snackbar that appears after an earlier one goes away, are easy to miss or truncated. Tests should be able to assert on every message the user was shown, in full.

The newsletter test in HomeSectionsTest subscribes, subscribes again, then tries a bad address. Each time it asserts that app.screen() contains a "snackbar_text: …" line. Sometimes it matches only a prefix, such as "<email> is already a list member." without the rest of Mailchimp's wording. Screen scraping depends on the snackbar still being on screen at assertion time. It also mixes the message with other view text. Other tests poll the screen for the same reason, and ProductReviewsTest reads toasts through ShadowToast instead.

I'll rely on a record of shown messages, app.messages(), presumably a list of strings with a kind prefix like "snackbar: ". The assertions then become exact list membership, so I'll spell out Mailchimp's full text: "… is already a list member. Use PUT to insert or update list members." Each assertion message becomes messages().toString(), which helps diagnose failures. The same switch applies across the other test classes.